Converting text to emoji art breaks in two situations. If the picked emoji text contains a character such as '$' or '\', the conversion either fails or puts the wrong text in place of each '*' in the template, when the picked text should appear exactly as typed. And if the input ends with ':', the conversion crashes, because a ':' is meant to select a special template by the character after it and here there is none. The converter should accept any picked text and any input without crashing, and a trailing ':' should just be treated as an ordinary character.

Each branch of the converter reads a template asset into a byte array, builds a String from it and calls replaceAll("[*]", ...) with the picked emoji's text as the replacement. The pattern itself is fine, but replaceAll reads its second argument as a regex replacement string. A '$' followed by a digit becomes a group reference, which fails here for any digit other than 0 because "[*]" has no groups. A lone '$' or a trailing '\' throws. Users type or paste anything into pickedEmojiView, so a picked "emoji" like "$" or "\o/" either crashes the conversion or quietly changes the output.

The fix is to switch every one of these calls to String.replace("*", ...). It replaces every occurrence, like replaceAll, but treats both arguments literally, so there is no regex to compile and no escaping of the replacement. I could keep replaceAll and wrap the text in Matcher.quoteReplacement, but that keeps a regex where none is needed and is easier to forget in one of the four copies. The same line appears in each asset branch, so all four have to change together, and I'll update the comment to say the text is taken literally.

The ':' branch has a separate problem. By the time a character is handled, charIndex already points past it: for "a:b", at ':' charIndex is 2, so chars[charIndex] is 'b' and "emob.txt" is opened. When ':' is the last character, charIndex equals chars.length and that lookup runs past the end of the array. I'll guard the branch with charIndex < chars.length, so a trailing ':' fails the condition and goes to the final branch like any other character, which is what the task asks for. Putting the check in the condition rather than inside the try keeps the lookup out of the IOException handler, which would not catch an index error anyway. The branch also skips the following character, so I should check that the increment happens only on this guarded path. How the last branch handles ':' itself still needs a look, probably by loading an asset named after the character.

Tests should convert a template containing several '*' characters with picked text such as "$1", "$" and "a\b" and check that each '*' becomes exactly that text. They should run input ending in ':' and check that it finishes without an exception and gives the same output as ':' handled by the final branch. They should also confirm that "a:b" still uses the "emob" asset and skips the 'b'.